The LiveSession field that holds the server's host value is called sessionKey. That name is misleading, because the field actually holds the URL that ModuleListLoader and MeetingInfoTask request. Rename it to say what it holds, so readers stop taking it for a session token or credential.

ServerConfigLoader reads the "host" attribute from the config XML and stores it in connectionInfo.sessionKey. ModuleListLoader.buildParams then assigns that value to this.url, and MeetingInfoTask does the same from config.sessionKey. So the field is really a request URL and has nothing to do with a session key. Someone reading the loader would reasonably assume it is some kind of token. I'm renaming the field to hostUrl, which matches the XML attribute and how the value is used. I considered folding it into baseUrl, but that field already takes the uri node's value, so merging the two would change behaviour.

Since this is a plain rename of a public field, every reader and writer has to change together. That means LiveSession and its hasSessionKey helper, which becomes hasHostUrl, plus ServerConfigLoader, ModuleListLoader, MeetingInfoTask, and the javadocs that describe the ordering dependency. I still need to search for any other callers of hasSessionKey or the old field, since anything I miss breaks the build. A test should check that the URL ModuleListLoader requests equals the host value that ServerConfigLoader parsed.